The game's view code has accumulated small pieces of noise that make it harder to read and that lint tools flag. Examples include a DisplayMetrics object that is built and then immediately replaced, a self-assignment of screenH, casts that do nothing (a float cast on a float result, int casts on ints already returned by getColor), a temporary Shader variable used only once, and redundant parentheses. These should be cleaned up so the constructor and the score-drawing code read plainly and warnings go away. Behaviour, layout and drawn output must stay exactly the same.

In the Game_play constructor, a new DisplayMetrics is allocated and then overwritten straight away with ctx.getResources().getDisplayMetrics(), so the first object is garbage. A few lines later screenH is assigned to itself, which does nothing. TypedValue.applyDimension already returns a float, so the (float) cast on advHeight adds nothing. In the score drawing, each getColor result is cast to int even though getColor already returns an int. The LinearGradient is stored in a Shader local that exists only to be passed to paint2.setShader. And "  " + (bestscore) has parentheses around a plain variable.

None of this is a bug. It is dead code and redundant casts, and each one is a lint warning that buries real problems. My plan is to fold the metrics lookup into a single declaration, drop the self-assignment and the needless casts, and pass lin_grad straight to setShader. I am deliberately leaving the other casts alone, such as (float) (screenH*0.1) and the (int) casts on the drawText coordinates. Those casts convert double to float or to int, so they do change types, and removing them would either fail to compile or change values. The goal is zero behaviour change, so I only remove casts whose source and target types are already the same, or int-to-float casts that numeric promotion applies anyway.

The same cleanup belongs in the sibling classes so the project is consistent. That covers the Loading metrics allocation and the unused timer fields there, the temporary locals in Facter, the int casts on screenW/screenH in ImageDraw, the double semicolons in BackTouch, the temporary MainActivity locals in GameExit and LevelOut, and the float casts on int touch coordinates in LevelOut. In BackTouch I need to check that removing the (float) before the division keeps the result the same. Whether that holds depends on the declared type of screenW, which I still need to confirm.

No new tests are really needed, because output should not change. A quick check that the home screen and score text still render in the same place, with the same solid colour, is enough. A test could pin down that Facter.w_f(240) still gives 360 at screenW 720.